Transferring a call by prefix has no clean way to dial the rewritten transfer number natively. The app's own outgoing-call handling probably doesn't recognise that call as one it started. Prefix transfers should dial directly and go ahead untouched. When the phone permission is missing, callers should get a clear failure so they can fall back.

Today `handleOutgoingCall` treats a native outgoing call as the app's own, and lets it go ahead, only when the number equals `ownNativeNumber`. Nothing in the prefix transfer path seems to set that field before dialling. A transfer dialled through `DialerHelper` would then probably not match and be handled as a foreign call. I want one entry point on the calls manager that places the prefix transfer and marks it as our own. It returns false when the number is empty or `PermissionsHandler` reports no phone permission, so the caller can choose another route.

The subtle part is what to store. `DialerHelper` rewrites the number according to the `TransferTypes` value. So I record the scheme-specific part of `buildTelUri(number, transferType)`, not the raw number, because the outgoing number `handleOutgoingCall` later compares against is probably the rewritten one. The listener parameter is taken for the caller's convenience but is not used here.

The prefix branch in `CallTransferManager` still needs a look to route through this method and handle the false result. A test should pin down three things:
- After a successful start, `handleOutgoingCall` with the rewritten number returns true.
- With no permission, the method returns false.
- With an empty number, the method returns false, and `ownNativeNumber` is left unchanged.